When the app opens on the main screen, the terms (service and privacy) dialog appears twice, one on top of the other. The user should see it once. Dialogs the main screen asks for, such as the terms dialog and the upgrade prompt, should also go through the app's shared dialog queue under this screen. That keeps them ordered and stops them piling up.

Right now MainActivity.initData calls presenter?.start(). The presenter also starts itself on create, in BaseUIPresenter.onCreate. So the start sequence runs twice, and whatever it shows runs twice too, including the terms dialog. I'll remove the explicit call and leave initData empty, with a short comment saying why. That way nobody puts the call back. Another option is to guard the start inside the presenter against running twice. But the base class already owns the start, so starting it again from the activity is the real mistake. I should check that nothing else in initData relied on the presenter having started at that exact point.

I also want the main screen to take part in the dialog queue in dialogmanager. I'll make MainActivity implement ActivityController and give controllerClass as its own javaClass. Dialog requests are then kept under this screen. The presenter side, which asks DialogManager to show the terms and upgrade dialogs, probably needs matching changes elsewhere. A test should start the app from SplashActivity with a minimum version code forced above the app's own. It should then check that the fragment manager holds exactly one ServicePrivacyDialog and exactly one UpgradeDialog.